In the artist recommendation list, scrolling makes some rows show the wrong picture. A row whose artist has no avatar, or whose related article has no cover picture, sometimes shows an image that belongs to a different artist or article. In the related-works section, some items with a thumb tile image stay hidden when they should appear. Every row and item should show only its own image, or the queshen placeholder when it has none.

This is a RecyclerView adapter, so view holders get reused. When the avatar URL is present, Glide loads it into avatar_img. When it is empty, the code only calls setBackground with the queshen drawable. Any Glide request started for the holder's previous row is still bound to that ImageView. It can finish after the rebind, or its loaded drawable is simply left in place, and it draws over the placeholder background. shiying_article_img has the same problem when getCoverPic is empty. The fix is to call Glide.with(context).clear on the ImageView in each empty-URL branch before setting the background. That cancels the pending request and drops the old bitmap. It fits better than setting a null image drawable by hand, which would not stop a request that is still in flight.

In the related-works loop, the snap-URL branch sets itemView to VISIBLE, but the thumb-tile branch does not. The comment says an item with neither URL is hidden, so a recycled holder that was hidden keeps that state even after it gets a thumb tile. Setting VISIBLE in that branch too makes both image branches match. A test should bind a holder with a URL, then rebind it without one, and check that the placeholder stays and no late image shows up. It should also bind an item with neither URL, then one with only a thumb tile, and check that the item is visible. Whether loadImage itself clears old targets still needs a look.